The group actions data access no longer matches the database schema the app now uses. Its queries still point at the old bookings and use case type tables and at columns like a per-row pending flag and a booking type, so Room cannot build against the current entities. Bookings should be stored in the current booking table and removed for real once handled. Callers need to tell bookings saved before use cases existed from newer ones, and to list employees per receptor. Re-synced employee data should replace existing rows instead of failing.

Right now GroupActionsDAO works on a table called group_actions_bookings keyed by uid, with a pending flag and a bookingType column. "Deleting" a booking only sets pending to 0, so handled rows stay around and still show up in getBookings and countBookingsById. Only deleteAllBookings physically removes rows. Use case types live in group_actions_use_case_types and are read per employee. Every insert is a plain @Insert with the default conflict handling. The schema has moved to a group_actions_booking table keyed by id with a nullable useCase column, plus employee and employee_usecase_type tables, so these queries reference tables and columns that no longer exist.

I'm rewriting the DAO against the current tables rather than patching the old names. The pending flag is gone from the model, so a booking is pending as long as its row exists. getPendingBookings and both pending counts become plain reads and counts over the whole table, and handling a booking means deleting it by id. That drops the soft-delete path and the separate delete-all-pending query.

Filtering by bookingType becomes filtering by useCase. Rows written before use cases existed have useCase NULL, and an equality filter never matches NULL, so those rows only come back through the unfiltered reads. That is why callers need a way to ask whether a given id is such a legacy booking. The query uses EXISTS with useCase IS NULL and returns 1 or 0, and a missing id also gives 0.

The booking insert returns the new row id, so the caller can keep working with the booking it just stored. I keep ABORT on conflict for bookings, because a clash there points at a real problem and overwriting would lose a user's action.

Employees and their use case types work differently. They are master data that gets re-synced, so REPLACE fits better, and I add full-table deletes for both so a sync can start clean. Listing employees for a receptor joins employee to employee_usecase_type on the employee id. An employee with several use case types would otherwise appear more than once, so the select is DISTINCT over the employee columns and ordered by name. insertEmployeeWithUseCaseType stays a @Transaction so both rows commit together; its parameter name and the use case insert it calls change.

A few edge cases need care. getBookingById keeps a non-null return, so a missing id still fails instead of returning null; callers should only pass ids they know exist. getBookings and the pending list no longer have an ORDER BY, and getBookingsByUseCase loses the oldest-first ordering the type query had. Any caller that relied on newest-first or oldest-first order needs a look.

Every caller of the renamed methods has to follow. insertBooking, getBooking, deleteBooking, getBookingsByType, insertUseCaseType, getUseCaseTypes, countBookingsById and deleteAllBookings all change or disappear, and any use of the pending flag in the app layer goes with them. The entities and the database version or migration for the renamed tables probably need checking alongside the sibling DAOs that are moving to the new table names.

A test against an in-memory Room database should pin down several behaviours:
- Inserting a booking returns an increasing id.
- Deleting by id removes the row and lowers the count and the count flow.
- isLegacyBooking returns 1 only for an existing row with NULL useCase.
- getBookingsByUseCase skips legacy rows.
- getEmployees returns each employee once, sorted by name, only for the given receptor.
- Re-inserting an employee replaces the row.